The auth response parser no longer fits the rest of the login code. The action token model, the hashing helper and the callers around device pairing now use different names and types, so the parser does not compile against them. Its VelteTia payload parsing also promises a payload even when the redirect carries none. The parser should build action tokens with the current field names, compute the PKCE code challenge with the shared helper, and let callers see when no payload is present.

Today `AuthResponseParser` reads the redirect `location` header, strips `veltetia_response`, and fills `ActionToken` using the old parameter names `link`, `phoneIdentifier`, `phoneOtpToken` and `smsPairing`. The token model now calls these `url`, `identifier`, `otp` and `smsDevicePairingEnabled`, so I am renaming them at this call site. The query keys stay the same: `user_id`, `identifier`, `otp`, `phone_number` with its `%2B` to `+` fix, `status`, `code` and `sms_pairing`. So does the operation mapping. A missing `sms_pairing` still comes out false through the nullable `toBoolean()`. `createCodeChallenge` calls a free `sha256(bytes)`. I am switching it to the `ByteArray.sha256()` extension, keeping US-ASCII encoding and URL-safe base64. The output has to stay byte-identical, or the server will reject the verifier.

In `parseVelteTiaPayload`, the header read and the URI decoding are already null-propagating. A non-null return type forces either a throw inside the parser or a hidden assumption, so I am making it return `DevicePairingVelteTiaSessionPayload?`. The function body still needs a check that it really yields null on a missing header or undecodable JSON, rather than throwing. Callers then have to decide what to do. `createVelteTiaSession` still promises a non-null payload and is declared to throw `LoginException`, so it probably should throw there on null. Tests should pin down each `ActionToken` field from a sample redirect, a null result when `location` is absent, and a known verifier/challenge pair for the S256 transform.